The method that requests the Facebook-connect section for a merchant takes parameters named eventTag, params1, params2 and params3. These names say nothing about what each one holds, so it is easy to pass values in the wrong order. The parameters should carry meaningful names so callers know what to supply.

Right now callFBConnectApi(eventTag, params1, params2, params3) forwards its arguments to requestBuilder.getFBConnectSection in the order eventTag, params1, params3, params2, followed by the access token. The swap of the last two is deliberate, but with generic names nobody can tell why. From how the request is used, the values are a merchant id, a category id, a deal id and a Facebook id. The fix is to rename the parameters to merchantId, categoryId, dealId and fbId, keeping their positions, and to rewrite the comment to match.

I am not reordering the method signature to match the request's order. A rename keeps existing callers compiling and behaving exactly as before, while a reorder would quietly shift values at every call site. The method signature keeps its types and positions, so nothing else needs to change. The call sites still need a look to confirm they pass values in this order. A test should check that the value passed as fbId reaches the request's third slot and dealId reaches the fourth.